When the skill-type selection changes in the find tab, the refresh logic picks the make-friends user load mode through a separate follow-up condition that repeats the branch tests. Each branch should state its own loading clearly, with the same behaviour, so the flow is easier to read and maintain.

Right now the refresh branches on currentSkillTypeId. A positive id loads the OOM rooms. An id of -1 loads recommend rooms, recent contacts and expansion users. Any other value loads the OOM rooms and calls loadMakeFriendsUsers(true). After the if/else chain, a second if repeats the test for positive or -1 and calls loadMakeFriendsUsers(false). So the make-friends load mode is spread over two places, and the second condition has to be kept in step with the first by hand.

I'll put loadMakeFriendsUsers(false) at the end of the positive branch and at the end of the -1 branch, and drop the trailing if. Each case is then self-contained and the same test never runs twice. The order stays the same: the make-friends call still runs after the other loads in its branch and before the layout visibility changes. Each id value still calls loadMakeFriendsUsers once with the same argument, so a test only needs to check that positive and -1 ids request it with false and every other id with true.